Submitting a student certification from the certification status page does not work as it should. The photo, school, college and grade end up in the wrong fields of the user's record, not where the edit-profile page's certification puts them. This page should record a certification exactly as that page does, so the user's data stays consistent.

Today `uploadCertStateInfo` passes its values to `toSetCertImg` by position. It puts `certImg` in the second slot, the real name in the fifth, and school, college and grade in slots six to ten, with nulls after them. The edit-profile submission sends the same call with different slots. There the student-card photo sits near the end, followed by schoolId, schoolName, collegeId, collegeName and userClass as the last five arguments. With 25 mostly null positional arguments, our values end up in whatever fields those early slots stand for. I'll match the edit-profile layout: userPhone first, nulls through slot 18, certImg in slot 19, a null, then the five school and grade values.

The edit-profile call has no slot for a real name, so `certUserName` can't go anywhere that matches. I'll leave it out of the request and keep the parameter, and note in the doc comment that the name is only checked on this page. Probably the view already makes sure it isn't empty, but I still need to confirm that. A test should submit from this page and check that the server stores the cert image and the school, college and grade in the same fields the edit-profile page fills, and that no other profile fields change.